Many adapter and mapper classes implement project-local mapping interfaces (transform.MapFunction, functions.MapFunction, functions.Mapper) and not RxJava's standard function type. As a result they cannot be passed directly to RxJava operators like map. CallbackAdapter and its siblings should be usable there as ordinary RxJava functions.

CallbackAdapter already implements io.reactivex.functions.Consumer and Observer, so it is clearly meant to plug into RxJava. Its mapping role, though, goes through transform.MapFunction. Other classes use functions.MapFunction or functions.Mapper for the same purpose. Having several parallel single-method interfaces means these objects need wrapping before an operator will accept them. I'll switch CallbackAdapter to io.reactivex.functions.Function and do the same across ChatAdapter, BgcSubmitter, the car-detail text mappers, IpLookupEmitter and the rest, so there is one standard type. The alternative, keeping the local interfaces and bridging with lambdas at each call site, just spreads the adapting around.

The existing apply method probably has to match Function's signature. Function.apply declares throws Exception, and a narrower throws clause still satisfies that. The raw Function type keeps the current Object-in, Object-out shape, which suits the kind-based casting. Call sites typed against the old interfaces still need a look, and so do any now-unused interface files. A test should confirm that each class can be passed to Observable.map and produces the same output as before.